When a Strava import or upload fails, the tracker logs the failure through `Timber.a`. It is unclear what level that call logs at. Failures in the import callback, in request handling and in the per-run import should show up reliably at error level, with their throwable attached, so they can be filtered and reported like other errors. The nested catch blocks in the same class already log this way. The rest of the app's failure logging should follow the same rule.

In the error callbacks of `StravaTracker`, three failure paths call `Timber.a` with the throwable and a tag: the import callback ("importDatasCallbackRec" and "importDatasCallbackRec1"), the request handler ("performRequest", with and without the message), and the per-run import ("importRun3"). The inner `catch (Exception e2)` blocks in the same handlers already use `Timber.e`. That means the primary failure and the secondary failure are logged through different calls, and I can't be sure what priority the odd `a` name maps to. The fix is to call `Timber.e` with the same arguments and format strings. I'm not adding a wrapper or a new tree, because `Timber.e` is the error-level API the class already uses.

Everything else in these handlers stays as it is. On a 401 `HttpException` the token is still cleared and sign-in is still reopened through `startActivityForResult` on the Activity context. `importLatch.countDown()` still runs before the log call, so a logging problem cannot leave the latch waiting. The same substitution applies to the other `Timber.a` failure logs across the app. Some error callbacks that currently log at debug or another level should move to error, and a payload note should move to info. A test could plant a Timber tree and fail these paths. It should check that each entry arrives at ERROR priority with the original throwable and the expected message text, and that the 401 path still clears the stored "strava" token.